In the completed trips summary screen, the options menu mixes up two of its items. Choosing the miles option acts as the trips option, and choosing trips acts as miles. Their checked or enabled state is also shown on the wrong entry. The miles and trips items should each behave and display as their labels say.

When the options menu is rebuilt, the code clears it and inflates completed_trips_options. It then looks up each item into a field. Right now mMilesMenuItem is assigned from R.id.trips_item and mTripsMenuItem from R.id.miles_item, so the two fields are crossed. Anything that reads those fields works on the wrong item. That probably includes updateOptionMenuItems, which runs right after, and any code that checks which one is selected. So the visible state and the chosen metric end up swapped. The calories lookup is already correct.

The simplest fix is to correct the two findItem calls so each field matches its id. I don't want to adjust the handlers to make up for the swap, because that would leave the fields misnamed. The selection handling and updateOptionMenuItems still need a look, in case they were written around the swap. A test should open the menu, pick miles and then trips, and check that the summary and the item states match each label.